Joining a group through a link can succeed without any password. Even then, the app posts the usual "joined with the password" style greeting in the chat. That system message is misleading when nobody typed a password. The greeting should appear only when the member actually entered one. Joining through a link should open the chat quietly, with no message.

Today, entrar sends the request body on a background thread and returns to the UI thread. On a 200 reply it calls listo(null) to close pedir's dialog, then saludar(context, cuerpo.optInt("conv")), then dentro() to open the chat. Any other reply shows the server's "error" text. If that text is empty or missing, or the reply is null, it shows "Sin conexión." instead. The greeting is unconditional, so a join that a link lets through with no password still gets the system message. I'd rather not add a new parameter. The request body already says whether a password was given, so I can gate saludar on cuerpo.optString("clave") being non-empty. optString returns an empty string when the key is absent, which covers bodies built without "clave".

The success order stays the same: close the dialog, post the optional greeting, open the chat. The error path is untouched. I'll update the header comment and the inline note so they say the greeting is conditional. Whoever builds a link-based body probably needs a look, to confirm it leaves "clave" empty. A test should check that a 200 with a non-empty clave calls saludar, that a 200 with an empty or missing clave skips it, and that both still close the dialog and call dentro.